The lock-share-user detail screen's three network calls (delete a shared user, set their nickname, make their share permanent) are subscribed through a separate subscriber type and an unclear `i(...)` method. Other presenters in the app use different subscriber classes for the same job. The presenters should all handle requests with one subscriber type through the standard Rx `subscribe` call, so that loading, error and forbidden handling behave the same on every screen. This screen's presenter should follow that convention like the others.

Right now `LockShareUserDetailPresenter` wraps each of `delLockShareUser`, `setLockShareUserNickName` and `setLockShareUserForever` in a `ProgressSubscriber(mContext, true)` from `rxhelper`. It passes that subscriber to a method named `i` on the observable the model returns, and hands the resulting subscription to `mRxManager` so it lives and dies with the presenter. The name `i` is unclear, and `ProgressSubscriber` is one of several near-identical subscriber bases across the app. Others include `HttpObserver`, `ResultSubscriber`, `ResponseSubscriber` and `ResponseObserver`, and each presenter picked its own. That spread is the problem: the same context-plus-boolean subscriber is expressed several ways.

I'm switching this presenter to `baserx.RxSubscriber` and the plain `subscribe(...)` call, matching the other presenters being moved the same way. I keep the constructor arguments exactly as they are: `mContext` and `true` for all three calls. That way the meaning of the flag does not shift. The `onStart` overrides and the callbacks routed to the view stay untouched. This assumes `RxSubscriber` exposes the same overridable hooks that `ProgressSubscriber` did, such as `onStart`, `onSuccess`, `onError` and any forbidden handler. I still need to check that against the base class. A signature mismatch would otherwise surface only as a compile error, or worse, as an override that silently stops being called.

`subscribe` must also return something `mRxManager.add` accepts, as `i` did. Other presenters move to `RxSubscriber` at the same time. To verify, I'd test each of the three methods against a stubbed model. Success should reach the matching view callback. A failure should reach the error path. Each subscription should be registered with `mRxManager`, so it is released when the presenter goes away.